The history summary request in HistorySummaryFragment opens an HTTPS connection in one of two branches and never releases it. This happens whether the call succeeds, returns early on a bad response, or throws. Over repeated screen loads, those connections and sockets stay held longer than needed. The connection should be released on every exit path, matching how the other network calls in the app are being handled.

Right now the background task declares a local HttpsURLConnection separately inside each branch. One branch is taken when AppConfig.hostnameCheckEnabled is set, the other is the plain path. Each block opens the connection, posts the JSON body, and reads the response. Some paths return null from inside the block. Exceptions fall through to a series of catch clauses that only print the stack trace. Nothing ever calls disconnect, and because the variable is scoped to the branch, nothing after the try can reach it.

I'll hoist a single urlConnection declaration, initialised to null, above the try. Both branches will assign to it instead of declaring their own, and a finally block will disconnect it when it is non-null. Disconnecting each branch separately would mean repeating the call before every return and every exception path, which is easy to get wrong. The null check covers failures that happen before openConnection, such as key or trust manager setup throwing.

The same pattern is going into the sibling request classes, so this fragment should match them. A test should confirm disconnect runs after a normal response, after a non-OK early return, and after an exception thrown mid-request.